The order countdown can show the wrong number of days left. The "HH:mm:ss" part is formatted in UTC, but the day count comes from the device's local time zone. In zones east of UTC, an order due in just under two days shows the wrong day count. The whole countdown should be read in UTC so it is correct in any device time zone.

In OrdersAdapter, the countdown builds a Date from order.timeLeft seconds and formats " HH:mm:ss" with AppUtil.dateToString in "UTC". The days come from AppUtil.getDayOfMonth(orderDate) minus 1. That helper probably uses the default time zone. In a zone ahead of UTC, the local day of month can be one higher than in UTC. Then difference counts an extra day, while the clock part still shows UTC hours. The result is inconsistent. Only the day count is affected, and only near the end of a UTC day.

The simplest fix is to take the day from the same UTC formatter: format "d" in "UTC" and parse it with toInt(). I could change getDayOfMonth to take a zone, but other callers may depend on local time, so I'm leaving it alone. The wrap after one month still stays.

The test sets the default zone to Europe/Kyiv and uses a timeLeft of 165600 s, which is 1 day 22:00:00. In Kyiv that is already day 3 locally. The test should assert the label shows one day, and it should restore the previous default zone afterwards.